In the personal info screen, the referral input uses an aliased import of the upper-casing input filter even though InputFilter is already in scope. This is redundant and makes the filter setup harder to read. It should refer to the filter directly, with unchanged behaviour: upper-case input capped at 11 characters.

Right now the activity imports android.text.InputFilter.AllCaps under the alias AllCapsInputFilter and builds the referral field's filters from that alias plus InputFilter.LengthFilter(11). The same setup names one filter through the alias and the other through its owner class, so a reader has to look up the import to see that both come from InputFilter. InputFilter is already imported, because LengthFilter is referenced through it. I'll write InputFilter.AllCaps() next to InputFilter.LengthFilter(11) and drop the aliased import.

I could instead import LengthFilter under its own alias so the two match. That just adds another indirection for no gain. Qualifying both through InputFilter keeps the line self-explanatory.

The filters and the 11-character cap stay the same, so behaviour shouldn't change. A test worth pinning: typing lowercase text into referralInput yields upper case, and input is cut off at 11 characters. It's still worth checking that nothing else in the file uses AllCapsInputFilter.